Several video activities carry needless temporary locals and a listener callback without an override annotation. Tidy this up across the video screens so the code reads directly and the compiler catches signature drift. Keep all behaviour exactly the same, since this is cleanup only.

In the compress screen, the compressed-size calculation formats `compressSize` through `sh.a(compressSize, 2)` into a `fileSize` local only to pass it straight to `tvFileSize2.setText`. The compression call copies `mVideoBitrate` into `outBitrate` just to hand it to `((qq) dp.a).b(...)`. Neither local adds meaning, so I inline both. The value passed is the same field read at the same point, which leaves the output unchanged. I keep `outWidth` and `outHeight` because they hold real scaling arithmetic. `onEnterSmallWidget(String, Object...)` lacks `@Override` even though it probably implements a player callback interface. Adding the annotation makes a future signature change a compile error instead of a silently orphaned method.

The same pattern shows up in the edit and detail activities: `mVideoView` is copied into a local in `onPause`/`onDestroy`, and the detail activity has a redundant `android.os.` qualifier on `Build`. I apply the same cleanups there. There is no new behaviour to test, so it is enough that the code compiles, which confirms each annotated method really overrides, and that compression still reports the same size and bitrate.